The app's Hilt view models don't resolve. The per-view-model modules checked into the project put each view model into an unqualified map, and its key into an unqualified set. HiltViewModelFactory looks them up through Hilt's qualified key set and view-model map, so the generated component never connects the two. The result is that @HiltViewModel classes either fail the graph or come back as not found when an activity or fragment asks for them. The component wiring needs to make every existing view model reachable through HiltViewModelFactory again, without regenerating or editing each per-view-model module.

The aggregated components class lists, for ActivityRetainedC, every *_HiltModules.KeyModule. For ViewModelC it lists every *_HiltModules.BindsModule, together with HiltWrapper_HiltViewModelFactory_ViewModelModule. That wrapper is Hilt's own declaration of the qualified @HiltViewModelMap. The factory reads the @HiltViewModelMap.KeySet and @HiltViewModelMap multibindings. Our KeyModules and BindsModules contribute to plain Set<String> and Map<String, Provider<ViewModel>>. So the qualified collections stay empty, and nothing our modules produce reaches the factory.

I could rewrite every *_HiltModules file to add the qualifiers. That touches dozens of files, and every new view model has to get it right. A small bridge is cheaper: one module per component that takes the unqualified collection and re-exposes it under the qualifier. In ActivityRetainedC, an @ElementsIntoSet @HiltViewModelMap.KeySet provider returns the unqualified Set<String>. Using @ElementsIntoSet instead of a plain @Provides still lets Hilt or anything else add keys to the qualified set. In ViewModelC, a @Provides @HiltViewModelMap provider returns the unqualified map. That is a direct binding of the qualified map, so Hilt's ViewModelModule has to leave ViewModelC's module list, or its declaration of the same key may clash. I'm replacing it in the list and dropping its import, and importing the bridge class. The KeySetModule goes next to the other KeyModules in ActivityRetainedC, and the MapModule goes where the wrapper was.

One edge case: ActivityRetainedC probably has no other unqualified Set<String> contributions besides view-model keys. If one exists, it would leak into the factory's key set, so that still needs a check. Because the map is passed through unchanged, the keys in the set and the map must match exactly as the modules write them.

A test should build the graph and get a known @HiltViewModel through HiltViewModelFactory in a Hilt activity. It should also check that the qualified key set contains that view model's key.